In the market map date filter, dismissing the From date picker without choosing a date leaves that field marked as being edited. If the user then picks a To date, the From handling runs later on an unrelated pick, so the From/To validation misbehaves. Separately, the earliest selectable date in the picker is wrong: the year is set to 116 rather than 2016, so the lower bound sits in ancient history. Both should behave sensibly: only the field actually being picked is treated as picked, and the minimum date is 1 January 2016.

Right now, tapping the From field raises isFromSelected and tapping To raises isToSelected. Both are cleared only inside onDateSet. A dismissed picker never reaches onDateSet, so its flag stays up. onDateSet tests isToSelected before isFromSelected. So after a dismissed From picker and then a To pick, only the To branch runs, and the stale From flag waits to fire on some later pick. The field comment even documents this as expected behaviour. I want at most one flag raised at a time.

The simplest way to get that is to lower the other field's flag whenever a picker opens, in the click handler where mEditDate is already set. I could instead drive the branch off mEditDate alone, or hook the dialog's dismiss listener. Clearing the flag on open is the smallest change, though. It keeps the existing onDateSet branch structure and covers both cancel and back-button dismissal without needing a listener. Reopening the same field's picker just sets its flag again, which is harmless. I'll update the field comment and the comment in onDateSet so they describe the new invariant rather than the old leak.

The minimum-date calendar sets Calendar.YEAR to 116. That looks like a Date-style offset from 1900, but Calendar takes the real year, so it should be 2016, together with January and day 1. A test should cover two cases. First, open From, dismiss it, then pick a To date: only the To branch should run and no From flag should remain. Second, the picker's minimum date should resolve to 1 January 2016.